The video-merge finish step still runs its first ffmpeg command through an in-house ffmpeg wrapper and imports the string helper from an old package. It should use the mobile-ffmpeg library's asynchronous execution and the shared command-builder helper, so the merge pipeline builds and keeps encoding.

Right now VideoMergeFinishCallback builds a list of three ffmpeg commands and starts only the first one, through FfmpegExecutor.execute. It passes a FfmpegEncodeCallback carrying stage 1 and the whole list, and that callback runs the rest. It also imports CommandStringBuilder from lib.text. FfmpegEncodeCallback is moving to mobile-ffmpeg: it now implements ExecuteCallback, and its apply(executionId, returnCode) replaces onEncodeFinished. CommandStringBuilder now lives in util. So this class has to follow. The call becomes FFmpeg.executeAsync with the same String[] and the same callback, and the import points to util.CommandStringBuilder.

I am keeping the arguments and the stage and list handling exactly as they are. The only things that change are which library runs the command and where CommandStringBuilder is imported from. A test should pin down that the first command is handed to executeAsync, and that the callback then gets stage 1 with the full list. I should also check that the callback's apply still chains the later stages in order, and that the result handling still runs on the encoder's task queue.